If copying the bundled dictionary.db out of the app's assets fails partway, the app keeps a truncated database file and leaves streams open. Later calls then probably open that broken file instead of copying again. A failed copy should leave nothing behind, so the next call retries cleanly.

Today the copy opens the asset stream and a FileOutputStream to jhPath inside the try, as locals. When an IOException is thrown, the catch only prints the stack trace. The streams cannot be reached there, so they stay open, and whatever bytes were written remain at jhPath. The surrounding check probably decides whether to copy by whether that file exists. If so, a half-written file is treated as a finished copy and never replaced.

I'll declare is and fos before the try so the catch can reach them. In the catch I'll close whichever is non-null, ignoring any close error (though an error closing is leaves fos unclosed), and then delete jhPath whether or not the closes succeed. Both stream checks matter, because open() or the FileOutputStream constructor may be the call that failed. Deleting a file that was never created does no harm. I'm keeping this in the catch rather than a finally, since the cleanup should run only on failure, and the success path still needs a look to confirm it closes its own streams. A test should force a failure mid-copy and then check that jhPath is gone and that the next call copies and opens the database.